Some of the fishing code is hard to follow. When a fishing screen closes, the code that throws the caught item toward the player uses opaque locals named d0, d1 and d2. The lose-fish advancement path also stores the sender in a temporary that is used only once. Please make this code easier to read without changing gameplay, so the launch maths and the advancement trigger can be checked at a glance.

In MessageCloseFishingScreen's handler, when loot_table is null and the sender is a ServerPlayer, the code copies context.get().getSender() into a local serverPlayer. It uses that local for one call to LOSE_FISH.trigger. I can pass the sender straight into trigger. The instanceof check just above stays, so the argument is still a ServerPlayer. A little further down, the method fetches the sender again into a local named player, and that fetch and its null check stay as they are. In makeItemEntity, d0, d1 and d2 are the player-minus-hook offsets on the three axes. Renaming them dx, dy and dz makes the velocity expression readable: a tenth of each offset, plus the fourth root of the squared distance times 0.08 on y.

This is purely a rename and an inlining. I could pull the velocity formula into a helper, since EventHandler does the same thing with other factors (0.18 and 0.1). The factors differ, though, so a helper would need parameters and would not gain much. I'll keep the computation inline and use the same dx/dy/dz names in both places. No behaviour changes. A test should check that a caught item's velocity for a fixed player and hook position matches before and after. It should also check that the lose-fish advancement still fires when there is no loot table.